Copying selected fields from another Contacts with a bit mask wipes the fields that are not selected. Only the phone is kept; unselected home page, Facebook and Instagram URLs come back as null. Every unselected field should keep its current value, so partial merges don't silently lose data.

The method builds a new Contacts from a mask whose bits follow the parameter order: 0x1 phone, 0x2 home page, 0x4 Facebook, 0x8 Instagram. For each set bit it takes the value from source. For the phone, a clear bit falls back to this object's phone, which is right. The three URL fields fall back to null, so any merge that leaves bit 2, 4 or 8 clear erases that URL. The fix is to make the URLs match the phone branch and fall back to homePageUrl, facebookPageUrl and instagramPageUrl on this instance. That keeps the one conditional per field and is the least intrusive change.

The comment about null source still holds. Fields are still read only for set bits, so mask 0 with a null source now returns a full copy of this object, where it used to return only the phone. Callers that relied on unselected URLs being cleared probably need a look. A test should check mask 0 with a null source, each single bit alone, and mask 15. It should confirm that unselected URLs keep their values and selected ones take source's, including a null from source.